The Trade-Off Matrix and Examples Matrix side panels have no control for shape sensitivity. Users cannot tune how sensitive the matrix shapes are. Both panels should offer an adjustable sensitivity that starts at 5, so the two matrices open with the same consistent default.

Both side panels set up a preview-size spinner that starts at 250 and steps by 50. I am adding a labelled integer slider for shape sensitivity right after it, ranging 0 to 100 and starting at 5. Moving the slider repaints the draw panel through common.getDraw(). TradeoffSidePanel and EBSidePanel are built the same way, so each gets the same control, and getSensitivity should read the current slider value. I still need to check how the draw panels consume that value.

In SidePanelTest, I want one test pinning the default. It finds TradeoffSidePanel in the "Trade-Off Matrix" tab and EBSidePanel in the "Examples Matrix" tab, using the existing find and tab helpers. It then asserts that getSensitivity returns 5 for both. That guards against someone changing the starting value in only one of the panels. The import for EBSidePanel has to be added. This test only covers the starting state, not what the slider does to rendering.